The view binding classes for our fragment layouts, such as the Tidal "my music" tracks list, are written against an unclearly named interface and lookup helper in h0 (a_2, b_2.a). They also read ids through R.ViewIds instead of the usual R.id. Nobody reading them can tell what the contract is, and they don't match how the rest of Android code expresses bindings. I want these classes to read as ordinary AndroidX view bindings, with behaviour unchanged: same views found, same lookup order, same failure when a view is missing.

Right now FragTidalMymusicListviewTracksBinding implements a_2, and its bind method finds each child through b_2.a(rootView, id), with ids taken from R.ViewIds. Inside the missingId block, id is set before each lookup. It looks up container, then vgroupbox (wrapped in ItemTabRadiogroup3RadiobtnsBinding), then vheader (wrapped in ItemNavigationBarBinding), then vlist as a PTRListView. It breaks out on the first null, so id names the view that failed. The code works, but the names say nothing about what they do. The same pattern repeats across the niheartradio and veltabex binding classes that change with this one.

I'm switching to the standard androidx.viewbinding types: implement ViewBinding, look up with ViewBindings.findChildViewById, and read ids from R.id. I could give a_2 and b_2 better names in place, but that would keep a private copy of a library contract the project can just depend on. Using the real types also lets tooling and readers recognise the classes. The control flow stays exactly as it is. The lookup order, the labelled break, the casts happening before the null check (so a wrongly typed vlist still throws ClassCastException), and the nested binds all remain.

This only holds together if every binding moves over in the same change. The project also has to depend on the viewbinding artifact, and R.id has to carry every id these classes use; both still need checking in the build. Whether anything else still uses h0.a_2 or b_2 also needs a look before those can go. A test should inflate the layout and check that bind returns non-null fields. It should also remove each view in turn and check that the exception names the first missing id in the existing order.